The forum topic list adapter no longer builds against the shared user-info row view or the image loader's options builder. It refers to fields under names the row view does not expose (a car view, a badge view, a floor text view). Its image options call a cache setter instead of the builder's in-memory and on-disk cache methods. Other binders and the follow click handler also disagree with each other on these names. The adapter should compile and drive the same badge, car icon, level, floor/follow and distance views as every other caller, with row behaviour unchanged.

Today ForumTopicAdapter reaches into holder.userInfoView through carView, badgeView and floorTextView. It builds its image options with setCacheEnabled(true). Elsewhere the same user-info view is addressed as jialingView, carIcon, floorView, ownerTag and levelView. Those are probably the real field names. The other binders, the follow click listener and the fragment header each used their own aliases for the same widgets: danText, iconView, tagView, hintText, followView, serialNoView, userLayout. The meaning of "jialing" is unclear, but the binders use it for the prefix-plus-number badge, so it is the badge slot.

The cause is one view class being referenced under several names. The fix is to settle every caller on the names the view actually exposes. I could add alias fields or getters to the user-info view so the old names keep working. That would leave two names for every widget and keep hiding which one is real, so I'd rather rename at the call sites. For the options, the builder offers cacheInMemory and cacheOnDisk. The car list adapter gets the same chain, so I'll use cacheInMemory(true).cacheOnDisk(true).build() here as well. That probably matches what the old cache flag intended: both caches on.

The mappings have to stay faithful to the current behaviour. In the account-entry branch the car icon is hidden along with level and floor. In the normal branch it is shown after bindSimple. Mode 10 hides both the badge and the car icon; every other mode shows them. When mode 10 has a distance that parses above zero, the floor view shows the metres-over-1000 value with a "km" suffix in grey, and the left text switches to the forum name. Zero, negative or unparsable distances still fall to the hidden-floor branch. In the follow section the floor view doubles as the follow button. It gets a colour selector, a 12sp size, and one of three backgrounds: mutual, following, or not following. It also gets a FollowClickListener. All of that carries over, just on floorView.

The follow case matters most. FollowClickListener currently swaps backgrounds on followView, while the adapter binds the button on floorTextView. Once both point at floorView, a tap repaints the very widget the adapter set up. After the tap, unfollowing shows the not-following icon, and following shows the mutual icon if the user already follows back, otherwise the plain one.

Beyond this adapter, other files have to move together or the build stays broken. Both TopicItemBinder variants switch to jialingView, carIcon, ownerTag and levelView. ReplyActionsListener and the fragment's bindAuthorNo call pass jialingView. While there, the fragment's vote submission reads selectedOptionIds from the header. PackInfoCallback's override is renamed to handleSuccess and it uses spreeView. LoadMoreFooter gains a finished state that shows the more row. Those last ones are adjacent compile fixes, not part of this adapter's behaviour. The user-info view class itself still needs a look, to confirm each target field exists with the expected type. floorView in particular must be a TextView for setText, setTextColor and setTextSize to work.

A test should cover five things:
- Mode 10 leaves the badge and car icon gone, and other modes leave them visible.
- A distance of 1500 renders "1.50km" with the forum name on the left, and 0 or garbage shows the city path.
- For another user, the floor view carries the background matching each of the three follow states.
- A tap on it flips is_following and updates that same view's background.
- For the logged-in user's own uid, the floor layout is gone.